The KPI presenter's error callbacks still declare a nullable Throwable, which probably no longer matches the subscriber callback they override, so the module fails to build. The overrides need to match again while each load keeps its current error behaviour.

In PersonalKPIPresenter, four subscribers override onError with a Throwable? parameter. The base info, chart and detail loads only pass null to their view method. The user grade load calls super.onError first and then passes null to showUserGrade. The same nullable override appears in many other presenters and in ImageUploadTool. That pattern suggests the base callback, probably BaseSubscriber's onError, now takes a non-null Throwable. If so, Kotlin treats these methods as mismatched overrides, not real ones.

The direct fix is to declare the parameter as a non-null Throwable in every override. None of the bodies dereference e, and the only use is forwarding it to super.onError, so nothing else inside them needs to change. Adding a second, nullable overload would just leave dead code. The super-call pattern must stay as it is: only the user grade load runs the base handling. A test should confirm the module compiles. It should also confirm that a failed load still hands null to showBaseInfo, showKpiChart, showKpiDetail and showUserGrade, and that base handling runs only for the user grade load. The other presenters and ImageUploadTool need the same signature change, and the remaining callers still need a check.